When a server answers with a large text body and no declared length, as a chunked answer does, nothing checks that the app's HTTP cache leaves that answer out while still handing the caller the complete body. A regression could let oversized answers be stored, or cut short what the caller reads, and nobody would notice. I want a test for this case: an answer over the cache size limit, with no length declared, passes through in full and is never stored. This protects both disk use and data correctness.

The existing tests in TokenStorageTest run under Robolectric and cover token storage and renewal. Nothing pins down how CacheInterceptor and CacheManager treat a body whose length is unknown. This case is easy to get wrong. With a chunked answer, contentLength reports -1, so a size guard written as "length greater than the cap" lets it through. The cache then has to judge size from the bytes it actually sees. Whether that already works here is worth confirming by running the test, not assuming. Either way, the behaviour I want is fixed: the caller gets every byte, and nothing lands in the cache.

I'm not adding a mock web server. I chain a second interceptor after CacheInterceptor that builds a synthetic 200 response. Its body is an application/json ResponseBody built with an explicit -1 length over a 3 MiB Buffer. That keeps the test offline and makes the "no declared length" condition exact, not dependent on how a server frames the body. A JSON media type matters because the cache probably treats text answers as candidates for storage. A binary type might skip caching for an unrelated reason and let the test pass vacuously. I'm assuming the cap is below 3 MiB. If it isn't, the size needs raising.

CacheManager must be initialised first, against DirectoryUtil.getOkhttpCacheDir(), which should resolve under Robolectric. The test reads the body completely inside try-with-resources, so any write-through caching path gets a full chance to run, and the response is closed before checking. It then asserts the byte count equals the size and that CacheManager.get for the URL returns null, which needs the assertNull import.